Toggling a reaction can lose updates. The optimistic step reads the cached reactions for a message without holding the repository lock, computes the new state, and only takes the lock to write it back. A reaction event that lands between the read and the write is overwritten, and the count or "mine" flag ends up wrong. The read, the computation of the new state and the write should happen as one step, so concurrent updates to the same message are not lost.

Right now the toggle function reads `dao.forMessage` on the IO dispatcher outside `lock`. From that snapshot it picks "added", "removed" or "replaced" depending on whether a reaction marked `mine` exists and whether its emoji matches. It builds the optimistic list with `increment` and `decrement`. Only then does it enter a second `withContext` and take `lock.withLock` to call `replaceForMessage`. The lock covers only the write, so the read-modify-write is not atomic. Anything else that changes this message's reactions under the same lock can run between our read and our write, and its change gets overwritten by a list built from stale data.

The fix is to run the read, the `when` computation and `replaceForMessage` inside a single `lock.withLock` block in one IO context. The block returns `before` and `predicted`, because the later code needs `before` for rollback and `predicted` for the result. I considered re-reading just before writing, but that only narrows the window. Holding the lock for the whole sequence closes it. The computation is pure and in memory, so holding the lock a little longer costs little.

The rollback is still a known gap. It restores `before`, which can overwrite events applied after the optimistic write, and the comment should keep saying so. I'm not touching it here. A test should start a toggle, apply a competing reaction update through the locked path while the toggle is in progress, and check that the stored result includes both.